In VideoActivity's window setup, the API-level checks use bare numbers (19, 21), and the status bar colour is set to a bare 0. A reader has to already know what those values mean. Please make the code say KitKat, Lollipop and "transparent" explicitly, without changing how the window behaves on any device.

Right now setupWindow branches on Build.VERSION.SDK_INT against the literals 19 and 21. On 21 and up it adds FLAG_TRANSLUCENT_NAVIGATION and calls setStatusBarColor(0). Otherwise, on 19 and 20, it takes the 4.4 branch. Only the comments hint at the meaning: the header comment, and a Chinese note on the inner check that reads "5.0 and above". A plain 0 for a colour looks like a placeholder, though it really is fully transparent ARGB.

I'll swap the literals for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, and the 0 for Color.TRANSPARENT, which is also 0. That needs an android.graphics.Color import. The comparisons stay >=, so both thresholds and the fallthrough below 19 behave exactly as before. Lint and readers can then follow the version gating. This is only a rename, so the behaviour on API 19, 20, 21 and 18 is unchanged and there is nothing new to test.